The passbook decides whether a transaction is a credit or a debit in two separate places. One is the running-balance loop in renderPassbook and the other is movedBy. Each spells out the type/mode rule in its own words, one as a `when` block and one as a boolean expression. Today they agree, but nothing keeps them agreeing. If either copy changes alone, the balances and the per-row movement will disagree. The rule should be stated once so both places always classify a row the same way.

Right now the loop in renderPassbook lowercases `tx.type` and `tx.mode` and runs a `when`. "received" counts as a credit and "paid" as a debit. Otherwise a mode of "deposit" or "winning" is a credit, and anything else is a debit. movedBy repeats the same rule as a single expression: `type == "received" || (type != "paid" && (mode == "deposit" || mode == "winning"))`. Working through the cases, the two match. Type always wins when it is "received" or "paid". Mode is consulted only otherwise, and an unrecognised pair falls through to debit, including when both fields are null and become empty strings. The risk is drift. movedBy's doc comment already says it follows "renderPassbook's rules", but that claim is held up only by copy-paste.

I'll pull the `when` form into a single private helper that takes the Transaction, and call it from both sites. I'm keeping the `when` rather than the compact expression because it reads as an ordered list of precedence, and the existing comment about type beating mode fits naturally as its doc. The amount parsing also repeats across both sites, but I'll leave it alone. In the loop, `rawMode` still seems to be declared, so I need to check whether the later loop body still uses it before deciding whether that line stays. A test should pin down the boundary cases: type "paid" with mode "deposit" is a debit, type "RECEIVED" in any casing is a credit, "winning" with an empty type is a credit, and unknown or null fields give a debit. Both the rendered balance and movedBy should give the same sign for each case.